The language start screen has no working connection between its view model and the activity. The activity cannot load the language list from the remote language config or pass row taps through. It also cannot confirm a choice or skip. The model's live fields also use an unclear type and setter names that other screens are moving away from. A confirm should save the chosen language and continue. A skip should open the screen the config names, or the intro if it names none or an "intro…" value, without saving a language.

Right now the view model keeps `displayItems` and `subtitle` in a holder type named `m0_2`, and it writes to them through a setter `k`. Both names are unclear. The sticker and ratio view models are moving to plain `MutableLiveData` with `postValue`. I switch this file to `MutableLiveData` too. Since these updates come from UI events, I assign `value` directly rather than posting. `findSelected` is private, so the activity cannot ask which language is chosen when it saves. It has to become public. Its behaviour stays the same: null when nothing is selected, otherwise the first match in list order.

The screen needs entry points the activity can call. Loading goes through a member that takes the `LanguageConfig` and page, then hands off to the existing `loadLanguages(this, config, page)`. That is probably a top-level function in the package, and I need to confirm the call resolves to it and not back to the member. While loading, I remember `config?.nextScreen`. Skip has no other way to learn where to go, so storing it here avoids threading the config through the activity again. A tap goes to `applyModel`, which still leaves the subtitle alone for `ToggleExpand`. Confirm defers to the activity's `saveLanguageSelection`, because saving and navigating after a save belong there. Skip calls a small navigation helper with `isFullActivityRequired` set to false. The helper sends a null value, or one starting with "intro", to the intro, and treats anything else as a `Navigator` trigger point.

Edge cases: a null config, or skip before any load, leaves `nextScreen` null, which means the intro. Tests should pin down that skip with no config, or with an "intro…" value, opens the intro. Another value should go through `Navigator.navigate`. Expanding a row must keep the subtitle unchanged, and the selected item must be the first match.